In the saved-goods list adapter, the local variable that holds a row's layout parameters is named `rel_btn` in both the header branch and the good-row branch. The name suggests a button, but it is really the parameters for the whole row container. Please give it a name that says what it is, so readers of the binding code aren't misled. Behavior must stay exactly the same.

In `SavedGoodsRvAdapter`, the bind logic builds a `RelativeLayout.LayoutParams` in two places and applies it to `holder.mRelative`. For header rows the params are MATCH_PARENT by WRAP_CONTENT. For good rows they are MATCH_PARENT by a fixed height, `dpAsPixels`, which is 200 dp converted using the display density. Both locals are called `rel_btn`, and nothing about them relates to a button. That makes a reader wonder whether a button view is being resized when it is really the row container. The misleading name is the whole problem. There is no functional bug.

I'll rename both occurrences to `rowParams`, which matches the existing comment that contrasts header rows with good rows. A more specific name per branch, such as headerParams and goodParams, is a possible alternative. But the two branches do the same job on the same view, so one consistent name reads better. The variables are block-local, so the rename touches only these lines and nothing outside the method. I'll keep the constructor arguments and the `setLayoutParams` calls exactly as they are. A test, if one is wanted, only needs to confirm that header rows still wrap their content and good rows still get the density-scaled 200 dp height. Existing behavior should be untouched.